The job-position detail web screen is out of step with its base web activity, whose hooks now have different names. As written, its page-load and back-press overrides no longer hook in, and it cannot reach the shared detail WebView client. It should load, stay on the detail page, and report its state on back.

Today the activity overrides initWebView to set the "职位详情" title, load detailUrl and attach a DetailWebViewClient built from the activity alone. It overrides onBackAction to return id, isdel, isInterested, isnew and is_see to the caller. The base hierarchy now calls these hooks cancelLoadTask and handleBackPressed, as CapitalInfoActivity and RhdMineZhiweiWebActivity also show. So the old @Override methods either fail to compile or are never called. I keep the bodies and rename only the signatures, even though cancelLoadTask is an unclear name for a load step, because the base class decides which name gets called.

DetailWebViewClient lives in rhdbase and is becoming public, so I import it from there instead of relying on a local one. It keeps a host field, and I pass detailUrl so it can probably scope navigation to the detail page. Other subclasses of the same base, and any more users of the client, still need a look. A test should check that the page loads detailUrl, that in-page links are handled by that client, and that back with no entity loaded still finishes without setting a result.